When exporting all scenarios with their clicks to a JSON file, a failed write leaves the output stream open because the close call never runs. The export should always release the file handle, whether the write succeeds or throws, so a failed export does not leak an open stream.

In DoInBackground the stream in the caller's fileOutputStream Ref is opened first. The whole array is serialized with gson2.toJson, and then two separate calls on fileOutputStream.element!! write the bytes and close the stream. If write throws, close is skipped and the file descriptor stays open until it is garbage collected. The fix is to let Kotlin's use run the write and close the stream in every case, so an exception during the write still closes it before it propagates. I prefer this to a hand-written try/finally because it is shorter and also keeps a close failure from hiding the original error. The Ref still holds the stream, so the caller can reach it, and the header comment should say that the stream is closed even on failure.

The single-scenario export in ConfigItemMenuListener already uses use, and there the stream is now opened only once the JSON is built. That keeps serialization errors from leaving an open stream too. In this file the stream is still opened before serialization, so that path is probably worth a look as well. A test should make write throw and check that the stream ends up closed and that the exception still reaches the caller. It should also check that an empty scenario list still writes "[]".